The API factory methods are named after services they no longer build. `createPlaylistService` returns a `UserApi`, `createChartService` returns a `MiscApi`, and the others are similarly mismatched. Callers can't tell from the name which API they get. The factory names should match the API types they return.

Today the bind-account screen loads and unbinds accounts through `ApiFactory.createPlaylistService(params)`, which returns a `UserApi`. The same mismatch runs through the other factories. `createChartService` returns `MiscApi`, `createShareService` returns `TagApi`, `createSongActionService` returns `SongApi`, and `createSearchService` returns `LyricsApi`. The names probably date from before the interfaces were regrouped by domain, and now they send readers to the wrong service. I'll rename each factory after its return type: `createUserApi`, `createSongApi`, `createTagApi`, `createMiscApi`, `createLyricsApi`.

I'll do a straight rename and keep no deprecated aliases, so no stale name survives. That means every caller has to move at once. Here, `fetchBindLists` and `unbindAccount` switch to `createUserApi`. Elsewhere the callers include the login listener, the bind auth listener, the profile editors, the follow and relation code, the friend search and suggestions, the settings, and the feedback screens. The `ApiClient` wrapper's mirror methods also need renaming. Only names change; the parameters and callbacks stay as they are. A compile across the whole project is the real test, because any leftover call fails to build.